DiscoveryTopicSearchActivity's `onPagerReady` override takes a pager adapter typed with an unclear name, `I_2`. The search base activity and its other subclasses are moving this hook to `FragmentPagerAdapter`, so the override must follow to keep matching. The file should keep compiling, and the first page should still get the search text.

Right now `onPagerReady` takes a pager adapter of type `I_2`, imported from `androidx.fragment.app`. It takes the fragment at index 0, casts it with `as?` to `DiscoveryTopicPostListFragment`, and calls `performSearch` on it. `SearchBaseActivity` is switching its `pagerAdapter` field, its casts and the anonymous adapter it builds to `FragmentPagerAdapter`. The abstract hook's signature probably moves the same way, so an override that still takes `I_2` would no longer override anything.

The fix is to replace the import and the parameter type with `FragmentPagerAdapter`. The body stays as it is, because `getItem(0)` exists on that class. I keep the safe cast, so if the first page is some other fragment, nothing happens. TopicListSearchActivity, DiscoverySearchActivity, ShopSearchActivity and the two Dota2 wiki activities get the same edit. Any remaining `I_2` references elsewhere in the project still need a search. A test should check that the first page's fragment receives the search text.